The activity and fragment code is full of redundant casts. Every findViewById result is cast to the field's view type even though the method already returns the right type. Every read of a key-value entry through ExamDao passes a null second argument with an explicit (Date) cast. This noise makes the code harder to read and triggers redundant-cast warnings across many screens. I want these call sites cleaned up so they read plainly, with exactly the same runtime behaviour: the same views bound, and the same stored values read for album hit counts, course progress and the saved city.

In initViews, NewAlbumActivity binds thirteen views by casting each findViewById result to TextView, ImageView, RecyclerView, LinearLayout, PtrFrameLayout or ScrollView. With the generic findViewById, the target type is inferred from the field being assigned, so every cast is dead weight. If a layout id ever points to a view of the wrong class, the ClassCastException still happens at the same assignment. Dropping the casts changes nothing at runtime. DriJkxtListActivity, SelectCityActivity and JkxtFragment need the same treatment, including the holder constructors that call itemView.findViewById and the header lookups through headerView.findViewById.

The (Date) null argument to ExamDao.getKvValue is the more delicate part. A cast like that usually exists to pick between overloads that would otherwise be ambiguous for a bare null. Before I strip it, I need to look at ExamDao and confirm that a plain null still compiles and resolves to the method the cast selected. Probably that means the competing two-argument overload is gone or being reworked in the same effort. If a different overload were chosen, the read might apply different defaulting or date filtering. The album hit comparison, which saves the API's count only when it is larger than the stored one, would then quietly change. getAppKv in SelectCityActivity takes the same (Date) null argument and needs the same check. I also want to search the rest of the project for leftover (Date) null calls so the cleanup is consistent.

A compile-only change can still go wrong through overload resolution, so the main thing to pin down is that getKvValue with a null second argument returns the stored value for a known key and null for a missing one, exactly as before. A small test on ExamDao covering both cases would do it. Opening the album, course list and city screens confirms the views still bind without exceptions.